The entity and UI classes import Intrinsics from an unclear package, f.d.b, and call throwParameterIsNullException. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the project builds against the real library and a null argument still fails naming the parameter.

Today EmbeddedLocation's constructor checks each of its five string arguments for null and calls Intrinsics.throwParameterIsNullException with the parameter name. It then has a trailing throw null to satisfy flow analysis. Intrinsics comes from f.d.b, an odd package, while other classes in the project already import kotlin.Metadata and kotlin.jvm.internal types. I want everything on the standard kotlin.jvm.internal.Intrinsics. Rather than rely on throwParameterIsNullException being reachable there, I'll call the public checkParameterIsNotNull, passing null with the name. That throws immediately with the same parameter-naming message. The existing null branch and the throw null after it stay as they are. One quirk survives: the lon check reports "lng". I keep that text unchanged so messages don't shift.

The same swap has to happen everywhere f.d.b.Intrinsics is used: fragments, activities, DraftCapsuleEntity, the Moshi adapter. The adapter also imports f.Metadata, which probably needs a look separately. A test should construct EmbeddedLocation with each argument null in turn and assert the exception names id, name, vicinity, lat, or lng.